The shopping id 6 is hard-coded throughout the app. It appears in the schedules screen's analytics key, in the other analytics keys, and in the service URLs. To reuse this codebase for another mall, each occurrence has to be hunted down by hand. Every per-mall value should come from one shared place so retargeting is a single edit.

SchedulesFragment currently logs its screen view through MCAnalytics.analyticsByKey with the literal key "horarios_6". The trailing 6 is the mall's shopping id. The same literal also sits in the location fragment's "como_llegar_6" key and in the DAO download paths. If one copy is updated and another is missed, analytics events get attributed to one mall while data is fetched for another. That mismatch is silent and hard to notice.

I'm pulling the id into the app's shared Constant class as SHOPPING_ID and building the key by concatenating "horarios_" with it. Changing only this file would leave the inconsistency in place, so the location fragment's key, the DAO paths, the map coordinates and name, and the intent extra key move to Constant at the same time. The fragment needs an import for Constant. A test should pin that the key produced is still exactly "horarios_6" for the current id, so existing analytics reports keep matching.